The notification code in NotificationReceiver builds the Notification into a local variable, used once, in each of its three branches before posting it. This is noise and adds clutter. The code should read more directly. Notifications must look and behave exactly as they do now.

In NotificationReceiver, every branch configures a builder, assigns nb.build() to a local Notification n, and on the next line calls nm.notify(id, n). There are three such branches: one before the compat path, one for Lollipop and later, and one for older releases that uses ic_launcher as the small icon with no colour. In each, the temporary is only a handoff. I want to pass nb.build() straight into nm.notify(id, ...). This is the same single-use-temporary cleanup I am doing in GamePreferences, DailyStackGenerator and BaseParticleActor.

Behaviour stays the same. build() is still called once per path, the id is the same, and the order does not change. Once n goes, the Notification import may be unused, so I should check it. I could merge the branches, but that is a larger change and out of scope. Testing should confirm that each SDK branch still posts the same notification under the same id.